The SVG component inside Shape3DObject is still written against the old presentation API: the old context and geometry helper types, the old update hook and the old name for the field holding its owning shape. Other shape components are moving to the SVG context API, so this class has to follow. Without that it will not compile against the new base class. Its hit area, visibility, interactivity and 3D reporting should behave exactly as before.

Today the component overrides updatePresentation(PresentationContext). It hands the anchor position, image width and height, rotation and scale of the owning shape to PresentationGeometry.updateImageBounds. Its isInteractive, isVisible and is3D methods read the owner through a field called target. The surrounding SVG component code is being renamed. The context type becomes SVGContext, the geometry helpers move to SVGContextUtils, and the owner field becomes shape. ShapeImage already calls SVGContextUtils.addRectangle for its hit area, passing position, size, rotation and both scales in the same order this class uses. The leaf update hook is probably now updateContext, but I need to check the abstract base class, and @Override will flag any mismatch. I could keep this class on the old types through some adapter, but that would leave one component speaking a different dialect from its siblings. So I'll do a plain rename.

The values must not change. I keep anchorX and anchorY rather than switching to getX and getY as ShapeImage does, because this shape positions by its anchor. I keep imageWidth and imageHeight, the rotation field, and getScaleX and getScaleY. The three query methods only change which field name they read. The imports have to swap to the new types; PresentationUtils stays imported. A test should pin down that the rectangle registered for a Shape3DObject, including rotation and scale, is the same as before. It should also check that the interactive and visible flags still come from the shape and that 3D detection still follows the draw mode.